The HTTP-level feedback tests cover suggesting a rename of a node and finding that suggestion in the feedback list. Nothing yet checks that an admin can act on a suggestion from that list (issue 42). Accepting an open suggestion with a comment, and then rejecting it, can break without any test failing. I want the feedback integration test to show that the list page offers both actions. It should also show that accepting one specific suggestion records the acceptance and its comment, and that a later rejection sets its disposition to rejected.

FeedbackIT already logs in as admin and keeps the East node of REGION through the search. It then posts a Rename suggestion to SuggestNodeEditAction.do and fetches the list from fetchFeedbackList.jxhtm, filtered by date range, disposition Open and type Rename. The check is only a substring match on the JSON for the source and destination names. That is enough to show the suggestion exists. It is not enough to act on it, because accept and reject need the suggestion's id, and they return rows whose disposition I want to compare exactly.

I'll add a separate test for the accept/reject round trip and leave the existing suggestion test alone. The new test submits its own rename with a unique name built from the current time, so runs and tests don't interfere. It first checks that the list page, showFeedBackListform.xhtm, references acceptFeedback.jxhtm and rejectFeedback.jxhtm, which shows the actions are offered in the UI. Then it builds one search string from the page's own date fields and start time, the Rename type, and a keyword equal to the new name. I'm assuming the search keyword narrows the list to this one suggestion. The test asserts exactly one row, and that assertion also guards the assumption.

To read the id and the dispositions I'll parse the response instead of using regexes. ObjectMapper from org.codehaus.jackson is probably already on the test classpath, but that needs a look. A small helper, rows, reads the JSON as a Map and returns its feedbackList as a list of maps. It needs an unchecked cast, which is fine in a test. Regex extraction, as the crosstab test does for ids, would work too. Structured parsing lets me assert the row count and compare field values exactly rather than by containment, and the disposition comment could contain awkward characters.

Accept and reject probably respond with the refreshed list for the search they are given. So each call carries the search along with the disposition filter that the row matches before the call. The accept call uses Open plus feedbackIds and dispositionComment=fine, and I expect one row with disposition "Accepted" and dispositionComments "fine". The reject call uses disposition Accepted, since that is where the row now sits, and I expect one row with disposition "Rejected". If the server filtered the list after the change, the row count would drop to zero and the test would say so.

There are edge cases. The rejection is sent without a dispositionComment, which covers the case of no comment. The id is read as a String, which assumes the JSON carries ids as strings. If it doesn't, the cast fails loudly, so the test will catch that too. The end time stays at T23:59 as in the existing test, so it carries the same risk near midnight.

I also need to update the class comment to mention issue 42, and add imports for assertEquals, List, Map and ObjectMapper. The test should pin down four things: the list page offers both actions, a keyword search isolates a single suggestion, accept sets disposition and comment on exactly that row, and reject moves an accepted suggestion to rejected.